The launcher command's item-giving code is more roundabout than it needs to be. It holds the player's inventory in a local variable and wraps the single item in an explicitly built array. I want that simplified to a direct, readable call, and the command's behaviour should stay the same.

Right now, when a player with the GrenadeLauncher.Launcher permission runs the command, onCommand stores player.getInventory() in a PlayerInventory local. It then calls addItem with a hand-built ItemStack array holding one new ItemStack(GrenadeLauncher.item). addItem is probably varargs, so passing the single ItemStack directly compiles to the same call. The local variable adds nothing because it is used once. Inlining the whole thing into player.getInventory().addItem(new ItemStack(GrenadeLauncher.item)) reads better. It also makes the PlayerInventory import unused, so that import goes as well.

Nothing else should change. The null-player branch still calls Resources.sendBoth, the permission check stays the same, and the method still always returns true. A test only needs to confirm that a permitted player still receives exactly one GrenadeLauncher.item stack and that the player without permission gets nothing.